When a task submitted to our shared thread pool executor fails, the exception is silently lost, so crashes in background work leave no trace in logcat. Failures should be reported with their stack trace. The singleton instance should also be reliably visible across threads.

The post-execution hook in DefaultPoolExecutor already works out a `target` throwable, probably from the task itself or by unwrapping a completed Future. When an interrupt is caught during that unwrapping, it restores the flag with Thread.currentThread().interrupt(). But nothing is ever done with `target`, so errors vanish. I'll log it with android.util.Log.e under the tag "DefaultPoolExecutor", passing the throwable so the stack trace is kept. Logging, not rethrowing, fits better because rethrowing from the hook would probably kill the worker thread. The null check matters because successful tasks leave `target` null. The log call goes before AppMethodBeat.o(131828), so that trailing call still runs last.

Separately, the companion `instance` field is probably filled lazily by a getter, maybe with double-checked locking. I still need to look at that getter. Without @Volatile, other threads may see a half-built executor, so I'm marking it volatile. A test should check that a task that throws, or a Future that fails, produces one error log, and that a successful task produces none.